Using a Đá Tẩy Tủy stone on a pet goes wrong. Before the player is asked whether to keep using stones, the whole inventory gets wiped, so the stone count reads as empty. Then "Tiếp tục dùng Đá Tẩy Tủy" uses whatever item happens to be first in the inventory, not a stone. Players should keep their items, see the correct number of stones left, and have continuing use an actual stone.

In the branch that offers the continue option, the code calls ownerInventory.clearAll() and then counts item 40004 with countOf. Clearing throws away the player's items, and the count that follows is probably always zero, so the continue entry rarely appears. What was wanted there is a refresh of the inventory state before counting, so I'll call refresh() instead. I still need to check that refresh() exists on Inventory and does what its name says. The existing comment says "cleared", so I'll reword it to match.

In the continue handler, cardToUse is just listAll().elementAt(0). That uses the first item no matter what it is, and it fails on an empty list. I'll walk listAll() and take the first non-null entry whose code is 40004. That leaves cardToUse null if no stone is found, so the code that uses it needs a look for null handling. Tests should cover three things: inventory contents survive the count, the remaining count is correct, and continuing uses a stone even when another item comes first in the list.